The city tests reach the root script by spelling out the reflective path through cityFileWriter, gameState, rootMenu and script in every test that needs it. This is long, hard to read and easy to get wrong. Each test should reach the script by one shared route, so that a change to that path touches only one place.

In CityGameTest, theScenarioPickerStartsACityWhoseClockRuns walks get(get(get(city.cityFileWriter(), "gameState"), "rootMenu"), "script") before it reads the clock. The grid check later in the file nests the same walk two levels deeper to reach boardState and then grid. CityProgramTest, CityDialogTest and CityOptionsTest repeat the same chain, so a fix to that path would have to be made in every one of them. CityHost already has one-line accessors such as shown(), so I'll add a small script() method beside them that does the walk. Each test then starts its lookups from that method. Only the shared prefix moves. The reads below it (state.world.clock, boardState.grid, prefs, cityState.saves) stay as they are.

While I'm in CityOptionsTest, I'll import java.lang.reflect.Array rather than writing the fully qualified name. Nothing in the tests' meaning changes, and the existing assertions still pin down the clock, the cursor and the saves. The tests passing unchanged is the check that the new accessor returns the same object.